The scanner tests feed the camera a QR code by pushing a bitmap straight into CameraManager through a test-only setter. That setter bypasses how the scanner really gets its camera image. Tests should instead point the camera at a PNG image of the code through the `camera.image` setting, so the coupon scan and the invite-link scan exercise the same path the app uses.

Right now the coupon test and the invite-link test in ServiceJobsTest each build a QR bitmap with EncodingHandler.createQRCode(text, 300). They hand it to CameraManager.setPreviewFrame before opening PPScanActivity. That ties the tests to an injection hook on CameraManager. I want the camera to read an image file named by the `camera.image` system property. The setter probably goes away with the other changes. So each test should call one helper in AppTestBase, cameraSees(text). It still renders the code with EncodingHandler, copies the pixels into a BufferedImage, writes a temporary PNG marked deleteOnExit, and sets the property to that path. Writing a real file is better than keeping a static bitmap field, because the scanner then decodes exactly what it would get from a configured image.

Because a system property outlives a test, the base reset has to clear `camera.image` next to CameraManager.reset(). Otherwise one test's code would leak into the next. The tests should still show that the coupon scan returns "LASH30" as the result, and that the invite link produces the redeem confirmation with the inviter's code. Once both tests use the helper, the CameraManager import in ServiceJobsTest is no longer needed.